The exit-barcode screen and the related exit, reprint and supervisor code carry a lot of needless clutter: values boxed and then unboxed, flags set through if-statements only to be returned, temporary strings built and copied into other strings, C-style array parameters, and redundant wrapping of plain values. It makes the billing and receipt code harder to read and review. I want this tidied so the code reads plainly, while every shown duration, cost, total, receipt line and the automatic date/time check behaves exactly as it does today.

In the exit barcode activity, the primary duration is computed into a boxed Double even though it is only used in arithmetic. The extra-time display wraps extraDuration in Double.valueOf before dividing by 60 * 1000 and 60 * 60 * 1000. The total label wraps an int in String.valueOf inside a concatenation. checkDateZoneAutoIsOn sets a status flag through an if-statement and then returns it. The permissions callback declares its array C-style, the print path builds a string ss only to prefix it, and the background task ends with return (null). None of this is wrong, but it is noise in code that handles money.

My plan is to make each piece say what it means. primaryDuration becomes a primitive double. The boolean helper returns dateStatus == 1 && timeZoneStatus == 1 directly, which keeps the rule that missing settings read as 0 and therefore count as not automatic. The int total is concatenated as is, the array parameter becomes String[] permissions, the ss temporary is folded into extraTime, and the parentheses around null go away. I am not touching the rounding choices: the minute and hour values are still rounded separately, so 90 minutes still reads "90 min (2 Hr)", and the stored extra cost is still rounded to whole rupees while the running total keeps the unrounded value.

The one place that needs care is dropping Double.valueOf around extraDuration. That wrapper is harmless only if extraDuration is already floating point. The later (long) extraDuration cast when calling setExtraDuration suggests it is a double, but I want to confirm its declaration before removing the wrapper. If it were a long, the division would become integer division and 90 minutes would turn into 1 hour instead of rounding 1.5 up to 2. The same check applies to the matching lines in ExitVehicleActivity, where extraDuration is divided in the same way.

The other files get the same kind of cleanup. In ExitVehicleActivity the search query is passed straight to getFilterData, the boolean helper is collapsed in the same way, the tax rates become plain 9 instead of parsing "9", and a throwaway new ArrayList is removed before a reassignment. In RePrintCheckOutReceipt an unused ByteArrayOutputStream is dropped, the extra strings are declared where they are assigned, and minutes and hours are computed directly, still divided by 60 * 1000D so they stay floating point. SupervisorActivity loses an empty constructor and a redundant list allocation, and reuses an already formatted date. I still need to confirm that formateddate holds the same dd/MM/yyyy text the inline parse used to produce.

I am choosing small, local rewrites rather than extracting a shared duration formatter. The same "min (Hr)" text is built in several classes, and one helper is tempting. But that would be a design change, and this task is meant to leave behaviour exactly as it is.

A test should pin the visible output for a known case. With an extra duration of 5,400,000 ms the screen and the printed receipt should both read "90 min (2 Hr)". With an extra cost of "50" the total label should show the rounded whole-rupee value. checkDateZoneAutoIsOn should be true only when both settings are 1, and false when either is 0 or missing. Reprint totals should still round cost plus both taxes, so 100 + 9.04 + 9.04 prints 118.